The GL rendering code passes raw numbers such as 36160 to GLES20 calls instead of the named constants. Readers have to decode them, and sometimes only a nearby comment explains what they mean. I want every such call, starting with the bokeh filter's framebuffer binds, to use the GLES20 names. Rendering behaviour must stay exactly the same.

In the bokeh filter's render path there are two binds, both with the literal 36160. The first binds the newly obtained outputFrame so the overlay can draw into it. The second restores this.defaultFramebuffer before the viewport reset and super.renderFrame. 36160 is GL_FRAMEBUFFER, and a comment just above the first bind already says so. Swapping in GLES20.GL_FRAMEBUFFER is a compile-time constant with the same value, so the emitted calls don't change. The order of binding, viewport and release also stays the same.

I could add local named ints or a shared constants holder. But GLES20 already defines exactly these names, so I'll use them directly. The same literals show up elsewhere: framebuffer binds in the framebuffer readback, the blur helper, the preview renderer, the image renderer and the filter group. There are also 3042 for blending, 16640 for clearing (GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT), and attribute, buffer and texture-unit values. Those should get the same treatment so the codebase is consistent. The now-redundant "36160 is GL_FRAMEBUFFER" comments could go, but I'll leave comment cleanup aside. There's no new behaviour to test. At most, existing render or capture tests should still produce identical output.